The Fabric client model wrappers still cast every part and mimicked model to FabricBakedModel before emitting block quads. The baked model type probably already offers that method itself, so these casts are needless clutter. Drop them without changing rendering behaviour.

In FabricDataModel, the part consumer's accept takes a class_1087 part and calls emitBlockQuads through an explicit cast to FabricBakedModel. FabricMimicModel does the same with the result of Mimics.modelOf(mimicked). I believe the Fabric renderer API injects FabricBakedModel onto the vanilla baked model type. If it does, class_1087 already exposes emitBlockQuads, and the cast plus its import are noise. I still need to confirm that the mapped type carries the injected interface in our build setup. I also need to confirm that Mimics.modelOf returns class_1087 or a subtype.

Calling the method directly passes the same arguments, so dispatch should not change. In the mimic path, the pushTransform and popTransform pairing around the call stays exactly as it is. I am editing both files together so the now-unused import goes away in each. The check that matters is that this compiles. Existing rendering of data-driven and mimic models should be unchanged, including the transformed case where move is non-null.